Log calls across the persistence code and the external browser pass bare integers such as 1, 3 and 4 as the log level. A reader cannot tell which severity each number means without looking it up, and a typo would silently log at the wrong level. The exception constructors in this persistence exception class have the same problem. Every log call should state its severity by name, using the levels the log manager interface already defines. What gets logged, and at which level, must stay exactly as it is today.

Each of the four constructors of BradescoMappingPersistenceException calls ServiceProvider.getInstance().getLogManager().write(this, 1, ...) while the exception is being built. The message text differs by constructor. Some include the caller's message, some include cause.getMessage(), and the no-argument one uses a fixed "An exception occured." The literal 1 is the only hint about severity. The same pattern runs through DatabaseTransaction and ExecutionAdapter, which use 4 for statement tracing and 1 when closing a statement fails, and through BradescoExternalBrowser, which uses 3 for navigation details and 1 for invalid-URL errors. Judging by how each number is used, 1 is error, 3 is info and 4 is debug.

I'll import ILogManager and use ILogManager.ERROR here, and DEBUG and INFO at the matching call sites in the other classes. Defining local constants in each class would also remove the magic numbers, but the levels belong to the logging contract, so they should come from ILogManager and nowhere else. Before relying on this, I still need to check that ILogManager.ERROR, INFO and DEBUG hold exactly the values 1, 3 and 4. Otherwise output would quietly change level. The messages, the string building and the constructor chaining to super stay as they are.

Other modules also pass numeric levels. Those call sites need the same treatment, and each number has to be mapped to the right constant rather than replaced by pattern. For a test, I'd substitute a recording log manager, construct the exception through each constructor, and check that write receives ILogManager.ERROR along with the expected message text. That check pins down both the level and the unchanged wording.